The sign-up city picker and the shop lookups in sign-in, splash and sign-up still rely on the old city model from `app.api.response.location.city`. The city list now comes as the coupon/shop data layer's city type. Selection and shop-id resolution need to work against that data without breaking.

CityMatchObserver walks the loaded city list and casts each element up to the first match to the old City type. It takes the first one whose getId() equals cityId. If there is a match, it preselects that city and locks the picker. If there is none, it leaves everything as it was, including any lock set by an earlier match. The list no longer holds the old City type; it holds CityDto from app.data.coupon.shop. The unchecked cast would then fail at runtime, so the cast type has to follow the data. Both casts change to CityDto: the one inside the loop and the one on the matched object. The match logic, the null cityId guard and the no-match behaviour stay the same. I'm keeping CityDto's getId() as an int comparison against cityId.intValue(), which probably still fits, but it's worth confirming.

The same type change has to reach every place the spinner touches cities. CitiesLoadedObserver and CitiesDropdownObserver build LabelSpinnerAdapter<CityDto> with name labels, and CityItemClickListener's instanceof check must use CityDto too, or clicks are silently ignored. In the view models, loadShop now returns the shop directly. So shopId reads data?.id instead of going through a nested shop. A test should feed a CityDto list and a matching id, then check the preselect and lock. It should also check that a non-matching id leaves the state alone.